When a liquidated position is moved to history, this routine switches the shared delete-file fields to the opposite position file (repo versus reso) to remove the margin-portfolio entry. It then leaves them switched. Callers that read those fields afterwards act on the wrong file. The shared fields should hold the original file choice again once the delete is done.

Right now, at label 204/205, the routine checks whether _FN_DEL_FILENAME equals getRP_COB().getFnRepoPosition(). If it does, it sets the name to the reso position file, and otherwise to the repo one. It then deletes through lbl_DEL_CONTRACT_ID and returns with _FN_DEL_FILENAME and _F_DEL_FILENAME still pointing at the flipped file. The comment even says the choice "stays in the shared fields after this call", which is the behaviour I want gone. Whatever runs next, probably the bank-portfolio handling, sees the wrong file.

I'll flip back after lbl_DEL_CONTRACT_ID returns -1, using the mirror test: if the name now equals the reso file, set both fields to repo, otherwise to reso. Saving the old values in locals would also work, but the routine already works through this op_equal/set toggle, and the toggle is symmetric. The restore sits after the early-return check. When lbl_DEL_CONTRACT_ID returns something other than -1, the routine exits without restoring. That path still needs a look. I also need to update the comment. A test should confirm that both fields match their values on entry after a normal pass, whichever file was selected at the start.